The add-contact click handler checks the entered contact name with the helper `e_2.c`, whose name says nothing about what it checks. The rule is meant to be simple: reject an empty name and show the invalid-name toast. That rule should be plain to anyone reading the handler.

Today `ContactAddClickListener.onClick` reads the name from `contactNameInput`. It rejects the name whenever `e_2.c` returns true, and the comment says only that. The intent is to block an empty name, so I want that said outright. The same helper is used to guard request constructors, the contact info screen, the select listener and the backup screen. I am replacing it across those together, so this file follows the same pattern: `TextUtils.isEmpty` plus its import, and the `e_2` import is dropped.

The empty case behaves the same: it still shows `contact_err_invalid_contact_name` and returns. Because `getText().toString()` never gives null here, only the empty string matters. A whitespace-only name is not empty and so passes. I am not adding trimming, since that would change behaviour beyond this rename. A test should confirm that an empty name shows the toast and stops, and that a non-empty name goes on.